The loading dialog class is named LoadingDialog2. The name is vague and suggests a second version of another dialog, not a dialog that wraps a loading view. It should get a descriptive name, LoadingViewDialog, and every caller across the app should use it. Behaviour should not change.

The dialog extends BaseDialog, holds a WastorLoadingDialogView, and has two constructors: one takes a Context, the other takes a Context and a theme resource id. Some activities and fragments create it lazily in their showLoading paths. This upload activity does that too, and it also sets a message and a background drawable on the window. The "2" suffix tells a reader nothing, so I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one type. The constructors and the body stay the same.

The class moves to a new file name, and every import, field type and constructor call has to follow. That covers WastorBasisActivity, BaseLoadingFragment, RoomInfoFragment, the search activities, the medal dialog and others. I will leave field names such as loadingDialog2 and loadingDialog4 alone to keep the change small. Since this is purely a rename, a successful compile plus a quick check that the upload loading dialog still shows its message and background should be enough.